The platform-views method channel handler in `TaggedAdapter` casts its `result` to a specific `ReplyResult` class before every reply. This ties the handler to one concrete result type. Any other implementation of the result contract, such as a test double or a different channel wrapper, fails with a cast error instead of getting a reply. The related handlers for connectivity and text processing have the same problem. Every reply path should work with whatever result object the channel hands in. The success, error and not-implemented replies, and their codes and messages, should stay exactly as they are.

Today the platform-views branch of `TaggedAdapter` handles "create", "dispose", "clearFocus", "touch", "setDirection" and "isSurfaceControlEnabled", and any other method falls through to not-implemented. For each reply it writes `(result as ReplyResult)` and then calls `success`, `error` or `notImplemented` on that. The error path catches `IllegalStateException` from the handler call and replies with code "error" and `Log.getStackTraceString(e)` as the message. The "isSurfaceControlEnabled" case replies false when no FlutterJNI is attached.

The casts are the problem. The object passed in as `result` should already expose `success`, `error` and `notImplemented` through the channel's result contract. Downcasting it to `app.channelmessages.ReplyResult` adds nothing except a runtime check. That check throws `ClassCastException` whenever the caller supplies some other implementation. A cast failure also escapes the `IllegalStateException` handlers, so the Dart side would never get a reply at all. The connectivity handler in `DelegatingCallback` and the text-action and content-sensitivity handlers in `PlatformDispatcher` cast to their own concrete types in the same way. Those casts go to `app.flutter.ReplyResult` and `bridge.MethodResult`, so this is a pattern across several files rather than one stray cast.

The fix is to call the methods on `result` directly and drop the now-unused `ReplyResult` import. I could instead widen the cast to a common interface, but that keeps a redundant runtime check in every branch. Calling through the declared parameter type is simpler and lets the compiler enforce the contract. Before I rely on that, I still need to confirm that the handler's `result` parameter is declared as the result interface. If it is still `Any` or something broader, the parameter type has to change as well. Other files probably change alongside this one for the same reason, and `PlatformDispatcher` also stops casting when it passes `result` into `processTextAction`.

The replies themselves must not change. They keep the same "error" code and the same stack-trace message, `success(null)` stays on the normal paths, and the jni-null fallback still returns false. I am leaving the cast of `handler.b` to `io.flutter.plugin.platform.s_2` in "isSurfaceControlEnabled" alone. That type's role is unclear, and it has nothing to do with the result object. A `ClassCastException` on the argument casts, such as `arguments["id"] as Int`, still propagates as before.

A test should drive each method name with a fake result that is not a `ReplyResult`. It should check that `success(null)` arrives on the normal path, and that a handler throwing `IllegalStateException` produces `error` with code "error". An unknown method should get `notImplemented`. "isSurfaceControlEnabled" should answer false when no JNI is attached.